The order-type selector screen no longer compiles against the current shared code. It still uses names that have since changed: the app class, where the light-gray theme colour lives, the navigation handler's dismiss argument, the parameters of the bottom-sheet builder and its config, and how the store picker's dismiss and selection callbacks are set. The screen needs to build again and behave exactly as before. That means the full-height, non-cancelable pickup-store sheet and back navigation that still goes through the navigation hook.

The fragment is written against names that the shared code no longer offers. It imports com.talsabex.App and andrewLightGray from com.talsabex.compose.theme. It builds LocalAndroidNavigationHandler with a goBack argument. It opens the store picker through BottomSheetFragmentNavigation.newInstance with root and bottomSheetConfig. That BottomSheetConfig carries color, isCancelable, expandFully, skipCollapsed and topMargin. The picker's callbacks are assigned through dismiss and selected properties. The sibling Compose view and the other fragments are being moved to the new names at the same time, so this file has to follow.

I keep every call site and swap only the names. The app class is now TalsabexApp, and I import it with an alias as App. That leaves every App reference in the body as it is, with no need to touch each one. andrewLightGray now comes from com.talsabex.ui.compose.theme. The handler's callback is named dismissCallback, which matches what the view calls from the header's back action. The builder takes fragment and config. I carry the old config over field by field: bgColor gets the same colour, isSheetCancelable stays false, and isAlwaysExpanded and autoExpand replace expandFully and skipCollapsed. expandedOffset keeps the 64 that topMargin had. I should check that these new fields mean the same as the old ones and are not just renamed look-alikes, especially expandedOffset against the old margin. StorePickupSelectionFragment now exposes setDismiss and setSelected. The lambdas pass straight through, and the store-selected branch that builds the pickup fragment through instance(store) stays as it is.

Nothing in the logic changes, so a compile is the main check. Beyond that, a quick test or manual check should confirm a few things. The store sheet opens fully expanded and cannot be swiped away. Dismissing it still runs dismissed() and then fragment.dismiss(). Picking a store still leads to the pickup flow. Pressing back in the header still calls navigationHook.goBack().